Several screens create their own Volley request queue for a single network call and stop that queue once the call completes. Each one carries its own copy of the same anonymous finished-listener, with the queue variable marked final only so that listener can reach it. The copies are identical and easy to get subtly wrong when a new screen is added. The wanted outcome is one shared way for any network-waiting activity to say "stop this queue when its request is done", so each call site shrinks to a single line and the behaviour is identical everywhere.

Today, in this activity's sendPayments, fetchtoken, and the profile-update branch, a fresh RequestQueue is built from the application context. The StringRequest is added, and then an anonymous RequestQueue.RequestFinishedListener<String> is registered that calls queue.stop(). The queue local is final only because that listener captures it. The same few lines repeat in SenderInfoActivity, AddDexActivity, ReceiverInfoActivity, AddCardActivity and UpdateProfileActivity, all of which extend BaseActivity.

BaseActivity already holds the shared network-waiting behaviour, showing and hiding the progress overlay, so that is the natural home for a helper. I'll add a package-private stopWhenDone(final RequestQueue queue) there. It registers the listener and stops the queue, and every call site becomes one call. The listener is typed on Object rather than String so it works for any request type a queue might carry. I'm keeping the helper on BaseActivity instead of a static utility class because every caller is already a BaseActivity subclass.

Once the listener lives in the helper, the locals no longer need to be final, so I'll drop that modifier at each site. I have to make sure nothing else inside those methods still captures the queue in an inner class; if something does, the compiler will say so. UpdateProfileActivity's requestQueue declaration probably needs the same look. The listener's Request import at each call site may become unused, but I'll check before removing it, since the StringRequest constructors still use Request.Method. BaseActivity needs imports for Request and RequestQueue.

The order stays the same: add first, then register the listener. Because each queue carries only one request, the first finished callback is the right moment to stop, and that holds whether the request succeeds, fails, or is cancelled, so the exact timing should not change anything. A test should pin down that after the single request finishes, successfully or with an error, the queue is stopped and the response or error callback still runs. It should also confirm that calling the helper on queues carrying String requests compiles and fires.